The second testimonials card-slider adapter uses the shared testimonial view holder for its dual-layout cards. That holder belongs to a different adapter, which couples the two: a change to one can silently break the other. The dual-layout cards in this adapter should get their own holder, while binding, placeholder fallback and click behaviour stay exactly as they are.

In TestimonialsAdapter2, getItemViewType ignores position and returns 1 when dualLayout is set, otherwise 0. For view type 1, onCreateViewHolder inflates layout 2131559351 into a TestimonialViewHolder. For type 0 it inflates 2131559350 into a RatingViewHolder. onBindViewHolder tells the branches apart with an instanceof check on TestimonialViewHolder, then casts and reads its binding as a CircularItemBinding. The problem is that this adapter depends on a holder class that is probably shared with another testimonials adapter, so the two cannot change independently. I will introduce a dedicated RatingViewHolder2 and use it in all three places: the view-type comment, the instanceof check and cast in onBindViewHolder, and the construction in onCreateViewHolder. It has to expose a binding field of type CircularItemBinding, because the bind code reads the image and the other fields through it.

I am keeping the holder type and the instanceof dispatch rather than switching on getItemViewType inside onBindViewHolder. That keeps the change small and leaves the binding logic untouched: the placeholder 2131231377, the null-or-empty image fallback, and the click listener modes 15 and 14 stay the same. The new class needs creating, and I should check that its binding inflates the same layout the old holder used. A test should pin down that dualLayout true yields a RatingViewHolder2 bound with the first branch, including the placeholder when the image is empty, and that dualLayout false still yields a RatingViewHolder.